When a user has no score yet, the home screen's report button should look disabled, shown in its grey icon, as well as doing nothing when tapped. Today the start-up test only checks that tapping does nothing. Nothing pins down the grey look, so the visual cue could regress unnoticed.

The start-up test in StartTest follows the splash screen into HomeActivity and checks that the splash is finishing. It clicks imgbtn_report and asserts that no activity is started, then checks that the test prompt is shown. It never looks at what the button displays. The grey state is meant to tell users that no results exist yet, and right now it is unchecked. A regression where the coloured icon appears with no score would pass.

I'll read the view as an ImageButton and assert that its drawable was created from R.mipmap.ic_results2. Robolectric's shadow exposes getCreatedFromResId for this, which is simpler and more exact than comparing bitmaps. This needs the ImageButton import. The existing click and the check that nothing starts stay as they are. This probably assumes ic_results2 is the grey variant and that HomeActivity sets it in the no-score state, which I still need to confirm.